The chat service's JSON handling is hard to read and maintain. It types its serializer as `id.f_2`, an unclear name, and calls single-letter methods `t(...)` and `j(...)` on it to build request payloads and to parse the mute notification. Nobody reading the code can tell what these calls do, and the service does not line up with the other classes that use Gson normally. The chat service should use the standard Gson type and its named methods. Requests and parsing must behave exactly as they do now.

Today the chat service's `getGson()` override returns `id.f_2`, passing through whatever `JsonParseUtils.getGson()` hands back. Every outgoing chat call follows the same pattern. That covers `/chat/seen`, `/chat/create`, `/chat/typing`, `/chat/notifications/set`, `/chat/blockuser`, `/chat/unblockuser`, `/chat/messages` and `/v2/chat/messages`. Each one calls `getGson().t(request)` and wraps the resulting string in a `BaseSocketIORequest`. The mute handler goes the other way: it reads `response.getString("d")` and calls `JsonParseUtils.getGson().j(..., ChatGenericRequest.class)`. From how they are used, `t` is the to-JSON call and `j` is the from-JSON call, but the names say nothing. The type name `f_2` is just as unclear.

What I need here is readability and a consistent API surface, not a change in behaviour. The neighbouring classes are moving in the same direction. `SpotApiService` gets `toJson`/`fromJson` calls, and the helper plugin and `FeedDetailFragment` switch to `com.google.gson.Gson`. So the chat service should import `com.google.gson.Gson` and declare `getGson()` as returning `Gson`. Each `t(...)` becomes `toJson(...)`, and the single `j(...)` becomes `fromJson(..., ChatGenericRequest.class)`. Mapping one-to-one keeps the serialized payloads identical. The same `JsonParseUtils` instance is still used, so any adapters registered on it still apply.

One alternative is to keep the unclear type and add a thin wrapper with readable method names. I don't want that. It adds another layer between the code and a well-known library, and the other files are already adopting the real type directly. Another option is to construct a fresh `new Gson()` locally, the way the theme lookup in the helper does. That would drop whatever configuration `JsonParseUtils` applies, so I keep routing through `JsonParseUtils.getGson()`.

The part that needs care is the `getGson()` signature. It carries `@Override`, so its return type has to agree with the declaration in `IChatService` or `BaseApiService`. That declaration, and `JsonParseUtils.getGson()` itself, must also end up typed as `Gson`, or this file won't compile. I still need to check those places. They probably change in the same sweep, since `SpotApiService` relies on the same inherited `getGson()`.

Behavioural edge cases stay where they are. In the mute handler, a missing `"d"` still throws `JSONException`, which gets logged, and no mute event is posted. That handler also keeps its one-argument `updateStoredList` call. The `/chat/messages` path still only runs when `response.get_channel()` is non-null. The `/v2/chat/messages` path still uses its own search parser. I'm not touching parser or service registration, the `user_agent` enrichment, or `supportSocketToRest`.

For tests, the useful thing to pin down is that payloads come out unchanged. Serializing a representative `ChatTypingRequest` or block request through `getGson().toJson` should give the same JSON string that ends up inside `BaseSocketIORequest`. A mute payload with a valid `"d"` string should deserialize to a `ChatGenericRequest` whose `get_target()` is populated. A payload without `"d"` should be logged and post no event. A compile check across the services that share `getGson()` also matters, because a mismatched return type is the most likely way this breaks.